The hand-written tone bindings each repeat the same ViewDataBinding plumbing: clearing the root tag, tracking a dirty flag, and no-op variable and field-change overrides. The tone-setting binding even reports that it never has pending bindings. Put that plumbing in one shared place so every tone binding behaves the same way and a new one cannot get it subtly wrong.

PromptToneSettingBinding extends ViewDataBinding directly. Its constructor clears the tag on bindings[0] and calls setRootTag. invalidateAll does nothing, hasPendingBindings always returns false, and setVariable, onFieldChange and executeBindings are empty or return false. PromptToneMoreSettingBinding and RecordingFragmentBinding carry near-identical copies, except that they keep a real dirty flag and request a rebind. Rather than patch each file, I'm adding a package-private abstract PlainBinding that does the constructor work and owns the dirty flag. Its invalidateAll sets dirty and calls requestRebind, and its executeBindings clears dirty and calls an overridable bind(). Subclasses then only map their views and put their real work in bind().

For this class the constructor now hands bindings to the super call and just casts bindings[1] to the RecyclerView. All the overrides go, and it relies on the default empty bind(). One behavioural shift: hasPendingBindings starts out true and invalidateAll now requests a rebind, so the first executePendingBindings runs a harmless empty bind. The other two bindings move onto the same base, and setFragment goes through invalidateAll. A test should check that hasPendingBindings is true before the first executePendingBindings and false after it.